The "mine" wallpaper list fragment no longer fits the view interfaces and base-class hooks the rest of the app uses. Sibling screens are being moved off the shared wallpaper-list view onto interfaces that each screen needs, such as a category view or a tag-group view, and onto the current base-fragment and loader method names. This fragment still implements the old interface, overrides a recycler-view setup hook and a data callback under their old names, and adjusts like and collect counts through setter calls. It should compile against the updated contracts and behave as before.

At present, WallpaperList4MineFragment declares that it implements WallpaperListView. It overrides setupRecyclerView to attach a ClassicsHeader to the SmartRefreshLayout, and it receives results through onDataLoaded. In that callback it finishes the refresh and replaces the adapter data when page is 1. Its WallPaperStatusEvent handler finds the matching bean by id and changes counts with calls like setCollectNum(collectNum + 1). The neighbouring screens are moving away from that shared interface. MyAttentionSubjectAct now uses a tag-group view, and HasSetWallpaperFragment uses showWallPapers. Once the old names go, this fragment's overrides won't match anything.

This fragment shows a category-style wallpaper list, so I'll switch it to CategoryWallpaperView and rename the callback to showCategoryWallPapers. It keeps the same ArrayList<WallPaperBean> parameter, and the body stays as it is. The base-fragment hook becomes initRecyclerView, and it still calls super before adding the refresh header. Just renaming the method without also changing the interface would compile in neither direction, so both have to move together. For the event handler, I'll use Kotlin property increments and decrements (collectNum++, likeNum--), to match HasSetWallpaperFragment. That assumes the bean exposes these counts as mutable properties, which that sibling probably confirms. The event flags (isCollect, isLike, isCancelCollect, isCancelLike) are already read as properties here, so they stay as they are.

I still need to check that WallpaperPresenter calls showCategoryWallPapers for this view. I also need to check that CategoryWallpaperView doesn't declare other members, such as an error callback under a new name, that this fragment must also override. A test should feed a status event and confirm that the matching bean's count moves by exactly one and its status flag changes, while other beans stay untouched. It should also confirm that the page-1 data path still refreshes the adapter and later pages append.